The default catch-all permission port is still written against the old options-style API. It no longer fits the common port type that the registry and sessions now hold. It should register like the other built-in ports, stay the last one tried, and add no flags to the chains it serves.

Today DefaultPermissionPort subclasses PermissionOptions and passes named `id` and `priority` arguments. It then sets its filters through `grantPredicate(predicate = …)` and `singleGrantPredicate(predicate = …)`. The registry's port list and Session's `sessionPort` now take the common request base, as BelowMPermission and BelowLPermission already do. PermissionOptions is now documented as the base for special permissions that report `extraFlags` 1. A catch-all port that inherits it would add that flag to every chain it serves, which is wrong for the default. So I extend the plain base and pass the label and `Int.MIN_VALUE` positionally. Since ports are tried in descending `requestCode` order, that value keeps it tried last.

The behaviour otherwise stays the same. AllowAllFilter accepts every request, PermissionGrantChecker makes the per-permission decision, and the scheduler stays `PermissionStrategy.IMPLEMENTATION`. I still need to confirm a few things. AllowAllFilter must match the `(Context, Array<String>, Int)` setter; the old options signature used `Array<out String>`. I also need to know whether IMPLEMENTATION answers without a host, which decides what `needsHost()` reports. A test should pin that `extraFlags` is 0 and `resolveFlags` passes flags through unchanged. It should also check that `checkGranted` is true for any request and that this port sorts after every built-in port.